When the user copies some text in another app and then comes back to our app, nothing happens: the copied text is only offered for search in limited situations. Each time the app returns to the foreground, the copied text should be offered for search. That way, copy-then-switch-back becomes a quick search flow.

Right now App.onCreate calls ForegroundCallbacks.init(this) and ignores the result, so nothing reacts when the app moves between background and foreground. The class Javadoc says App keeps the clipboard texts already offered for search in this session. So the de-duplication already exists somewhere. What is missing is a trigger tied to the app as a whole coming back, not to any single activity resuming. Relying on each activity's onResume would also fire on in-app navigation. The foreground callback fires only on a real return to the front.

I will register a ForegroundCallbacks.Listener on the instance that init returns. In onBecameForeground it calls CommonSearchUtils.showCommonSearchPopup(), and onBecameBackground stays empty. I will also update the class comment. The popup probably needs a current activity from the open-activity list, and I still need to check how it behaves if that list is empty or the clipboard is blank. A test should pin down three things: a foreground transition offers new clipboard text once; the same text is not offered twice in a session; and background transitions do nothing.